The login, password-reminder and registration presenters branch on raw HTTP status numbers such as 400, 404 and 412 when handling Retrofit errors. These magic numbers are hard to read and easy to mistype. They should be replaced with named status codes so the intent of each error branch is obvious, with no change in behaviour.

In LoginPresenter's email login error handler, a Retrofit HttpException whose code() equals 400 leads to showErrorDialog(R.string.error_login), and any other code gets an empty error dialog. The bare 400 says nothing about its meaning. ReminderPresenter compares against 404 to show reminder_unknown_email, and RegistrationPresenter compares against 412 before parsing the error body. I want all three to read the same way. java.net.HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_PRECON_FAILED as int constants with exactly these values. Using them adds no dependency and no new constants class of our own, and since they are plain ints the == comparisons against code() behave exactly as before.

Each presenter needs the java.net.HttpURLConnection import. Behaviour stays identical. A test should check that a 400 HttpException on email login still shows the error_login dialog and that any other code still shows the empty one. Similar tests should cover 404 in the reminder flow and 412 in registration.